The shop-cart product row builds its price label through SpanUtils using terse method names (a, G, S, p) that the utility library no longer offers under those names. The other cart and takeout views are moving to the library's descriptive API in the same change. This adapter must follow so it compiles and still renders the price the same way.

In ShopCartProductAdapter the tv_price label is built with SpanUtils. It appends "¥", then the integer part of salePrice at font size 16, then the decimal part, then the unit suffix or two spaces in grey (#999999). Last comes the crossed price in grey at size 10, struck through, and the span is finished. The short names a, G, S and p stand for append, setForegroundColor, setStrikethrough and create. The other price views are switching to those full names in step with this one, so the short calls probably no longer resolve.

I will do a straight one-to-one rename and keep every argument, color and size. I will also leave the odd `!StringUtils.isNotBlank(saleUnitName)` condition untouched, because changing what renders is a separate fix. It still needs a look later, since it appends the unit only when the name is blank. A check should confirm that the label text and styling are unchanged.